Network callbacks across the app type their `subDis` subscription handle as `gp.c_2`, a name that says nothing about what it is. Anyone reading or writing a `ResponseCallback` has to guess what they are holding and passing to `addDisposables`. The callbacks should use the real RxJava disposable type so the code reads plainly and stays consistent.

Today every `ResponseCallback` subclass overrides `subDis` with a parameter of type `c_2?` imported from `gp`. Some hand it to `addDisposables` on the owning activity or fragment, some forward it to a listener as `ConfigLoader` does, and several leave the body empty. The type name is unclear, and each file imports it on its own. What these callbacks actually receive is an RxJava subscription handle. I am changing the import to `io.reactivex.disposables.Disposable` and retyping each override's parameter to match. `MedicalRecordListActivity` has three overrides of its own. The upload, OCR, photo-save and visit callbacks, `PrescreenFragment` and `PicHistoryActivity` need the same edit. Nothing in any method body changes.

This only compiles if the base `ResponseCallback.subDis` and the receivers, such as `addDisposables`, the fragment's `subDis` and the `loadListener` interface, already take or now take `Disposable`. Those files still need a look. I am not adding a typealias, because it would just hide the real type again. The `sj.i_2` import is out of scope here. A plain build is the main check. A test could confirm that a disposable passed to `subDis` ends up in the activity's disposables.